In the sticker pack strip, a recycled row can end up showing the wrong pack's thumbnail. Each image loads into a standalone callback that nothing cancels. When a row is reused while an earlier load is still running, that late result overwrites the new pack's image. Each row should show only its own current pack.

In convert, PackStickerAdapter asks Glide for a Bitmap and passes it to an anonymous SimpleTarget. That target's onResourceReady calls setImageBitmap on the CircleImageView at iv_sticker. The target has no tie to the view, so Glide cannot cancel it. When the RecyclerView rebinds a holder, the old request keeps running and can still land on the reused view after the new one. I want Glide to own the view as its target. Calling into() with the CircleImageView directly lets Glide record the request on that view and clear any earlier one when a new load starts. I could instead keep the target and track or clear requests by hand. That duplicates what Glide's view targets already do, so I won't. FilterAdapter has the same pattern with a RoundedImageView and gets the same fix.

After the switch, the Bitmap, SimpleTarget, Transition and annotation imports are unused and should go. The RequestOptions chain with diskCacheStrategy ALL, dontAnimate and fitCenter should stay as it is. With the view as the target, the result probably arrives as a drawable instead of the Bitmap the SimpleTarget asked for. I still need to check whether the load chain has an asBitmap call that now needs to be dropped. A test should fill the pack list, rebind rows while their loads are still pending, and assert that each iv_sticker ends up with a drawable from its own pack.